The click listeners in the tasks package are cluttered with dead code. There are local variables that read a fragment or activity constant and are never used, redundant casts of null to Bundle, and imports that nothing uses any more. This noise makes the handlers harder to read and review. The cleanup should leave the behaviour of each click exactly the same.

In ExitClickListener, each branch of onClick begins by reading a constant into a local that is never used again: ExitFragment.DEFAULT_VALUE in both branches, and ExitActivity.EXIT_STATUS in the first. The default branch also passes a null cast to Bundle into the nav controller's m call, and that cast is the only reason the android.os.Bundle import exists. Removing these locals is probably harmless. Any class initialisation they cause would still happen through the fragment and activity themselves, though I should check that neither constant's class has static setup that matters. I can drop the cast only if the call to m with R.id.mainScreen and null stays unambiguous, as it does if m has a single two-argument overload whose second parameter takes a reference type. I need to confirm that before relying on it.

The same cleanup applies to the sibling listeners. In DetailedStorageClickListener I remove the NO_FLAG locals and the unused MainActivity.Companion local. In AdInitListener I remove the unused StartFragment read. In CalculateStorageClickListener I remove the INITIAL_STATE locals, the stray AppContextProvider.getContext() call, and the AdClosedListener cast, and I prune the matching imports. Nothing a user can observe should change. The exit click should still start ExitActivity with the same four flags, and the default click should still navigate to mainScreen. A compile check plus a quick check of both click paths should pin this down.